In the news list, a component of type 32 (the short-video strip) renders as an empty row because its binding does nothing. It should show its title and a horizontal strip of video tiles, plus a trailing "more" tile when that option is on. Tapping a video should open the TikTok-style player at that video with the whole video list. Tapping "more" should open the small-video grid. The list test should cover this row the way it covers the other components, so the strip does not silently go blank again.

Today `setCPType32Data` in `BaseNewsListStyleItemAdaptor` has an empty body, so a type-32 row never gets a holder or any data. `Component32Holder` already contains the strip logic. In style 0 with `show_more == 1`, its click listener treats the last slot as the "more" tile and sends the other positions to the player. My plan is to bind it like the other component rows: cache a `Component32Holder` in the item view's tag, build one only when the tag is not already one, and call `bindViewHolder(componentAt(position))`. Reusing the tag matters because rows get rebound on scroll. `bindViewHolder` currently clears `dataList` and `smallVideoList` before its equality check, so rebinding the same item would leave both lists empty. I need to fix that ordering too.

The holder imports `SmallVideoGridActivity` directly. I would rather start it through an `Intent` with the class name and the same title, catid and catalog extras. I also want to use the adapter's `click`, `list` and `playIndex` as properties, so the test can reach the listener through `getAdapter().getClick()`. The test's fixture data probably needs a fifth component, a type-32 item titled "短视频", so the list waits for 5 rows instead of 4.

I drive the clicks through the adapter listener rather than laying out the inner RecyclerView and tapping its children. That keeps the test independent of measuring and scrolling. The test should pin down several things. The title text should be "短视频". There should be 3 items: two videos and the "more" tile. Clicking position 1 should start `TikTokActivity` with `index` 1 and a `list` of 2, which confirms that the "more" tile is not passed to the player. Clicking position 2 should start the grid activity by name. Separately, the router accepts only one tap in 1.5 s, so the existing `tap` helper should idle the main looper for 2 seconds before each click. Otherwise, back-to-back taps in one test would be swallowed.